Shared app-wide services are reached through several different singleton-style holders. Navigation, app info, login helper, web-service API, mock-API flag, loader flag and app cache come from ApiProvider in some places and from ActivityLauncher in others. Callers have to know which holder owns which service, and the split makes the code harder to read and to refactor. Every call site, including the profile settings screen, should get these services from a single application-level access point. Behaviour must stay the same: the same navigation, the same version display, the same web links.

In the profile settings fragment, every navigation action goes through ApiProvider.appNavigator(). That covers the options page, the legal links opened at click time, the create-password preference and the web-view preferences built by bindWebViewPref. The version preference reads its data from ApiProvider.appInfo(). Other classes follow the same pattern or a different one. InstantActivity, BeaconWatcher, SignUpWizardActivity, VideoSessionTracker, DefaultOverlayViewTv and ProgramHeaderView use ApiProvider for navigation, the login helper, the WsApi instance, isMockApi and shouldHideLoader. PlayerRemoteFragment takes appCache from ActivityLauncher. There is no functional bug here. The need is structural: services are scattered across holders, and consolidating them into App gives one place to own and later swap them.

I am keeping this a mechanical rename of the access point, with the same member names: appNavigator(), appInfo(), loginHelper(), getWsApi(), api, isMockApi, shouldHideLoader and appCache. I could have injected these services through constructors or fragment arguments, and that would be cleaner for testing. But it would touch lifecycle code in many activities and fragments and change behaviour risk for little gain right now. A single static-style entry point keeps each edit to one line and keeps Java callers working through the getter forms, such as App.getLoginHelper() and App.getWsApi().

For the profile fragment, the import swaps from ApiProvider to App and each call site swaps its receiver. The fragment already holds a local appNavigator variable, yet the options click still calls App.appNavigator() again. I keep that as it is rather than tidying it, so the change stays minimal. Lazily evaluated lookups, like the legal-link listener that only resolves the navigator when the context is still attached, must stay lazy. Moving them earlier could capture state before App is ready. I still need to confirm that App exposes every member with the same semantics, and that ApiProvider and the ActivityLauncher cache accessor have no remaining callers before retiring them. Files not in this set probably need the same edit.

For verification, compilation across Kotlin and Java modules is the main check. Beyond that, a test should confirm that the profile screen still opens the options page, the web pages and the create-password flow through the navigator. It should also confirm that the version summary is unchanged. On the player side, a test should check that pings are skipped when isMockApi is true, and that PlayerRemoteFragment round-trips its page descriptor through the cache.